The permission checks in the gun-ball preview screen pass Android permission names as raw string literals wherever storage or microphone access is needed. This happens on the delayed check when the screen opens, before a snapshot, before recording video, and before voice intercom. Other screens have the same habit with camera and Bluetooth permissions. Scattered literals are easy to mistype and hard to audit or change in one place. I want every permission request on this screen to go through the app's shared permission definitions, with the permissions asked for and the behaviour unchanged.

Right now `PreviewGunBallFragment` calls `((MainAcitivty) mActivity).checkAppPermission(true, ...)` in four places. It does so once in a runnable posted with a 500 ms delay after startup, then in `toShot()`, in the `video`/`video_l` click branch, and in the `talk`/`talk_l` branch. The first three pass the literal strings for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The talk branch passes the literal for `RECORD_AUDIO`. Nothing is broken at runtime, but the literals are duplicated here and across other fragments. A typo in any one of them would quietly check the wrong permission, and the compiler would not catch it.

The app already has `PermissionsNewUtils` in `com.galrafen.yun.util`. I will point every call at its named constants (`PERMISSION_READ_EXTERNAL_STORAGE`, `PERMISSION_WRITE_EXTERNAL_STORAGE`, `PERMISSION_RECORD_AUDIO`) and import the class. Using the framework's `Manifest.permission` fields directly would also remove the literals, and some other fragments do that for location. I prefer the shared constants because one place then owns the permission set the app uses. Any later adjustment, for example per API level, happens there instead of at each call site.

The main thing to confirm is that each constant holds exactly the same string as the literal it replaces. Otherwise a check that used to pass could start prompting, or the reverse. The argument order and the `true` flag stay the same, and the early `return` in `toShot()` and the `if` guards around recording and intercom keep their structure. I am not touching the existing assumptions that `videoMap` has entries at keys 0 and 1, even though they are fragile. This is meant to be a pure substitution. The same substitution goes into `BallRemoteRecordYunFragment` (storage), `DeviceSettingFragment` (camera) and `BluetoothSearchFragment` (the Bluetooth scan/connect and legacy Bluetooth/admin pairs) so the codebase stays consistent.

Tests should pin down that each `PermissionsNewUtils` constant equals the corresponding `android.permission.*` name. A manual check on a device should then confirm that snapshot, recording and talk still prompt for, and respect, storage and microphone permissions as before.